The message classes in this package are moving onto the shared base class Bc, but StringMessage3 still extends GeneratedMessageLite. Its per-operation override is also named differently from its sibling messages. It should follow the same base, parsing entry point and message-info construction as the other messages. Parsing and default-instance registration should keep working once the old base is no longer used here.

Right now StringMessage3 extends GeneratedMessageLite. It registers its default instance through that class and parses bytes through GeneratedMessageLite.parseFrom. It overrides a method called dispatch(int, GeneratedMessageLite), and it builds its schema by constructing a RawMessageInfo directly. The sibling messages (ConfigMessage2, MapValue, RoleMessage, IdentifiedMessage, ItemListMessage5) are moving to Bc. They call Bc.r to parse, override s(int, Bc) and call newMessageInfo. If StringMessage3 keeps the old shape, it ends up on a different base from the rest. Its @Override also probably stops lining up once the hierarchy it relies on goes away.

I could keep the dispatch name and only swap the parameter type. But the siblings all use s, and @Override only compiles if Bc actually declares that signature, so I rename it to s(int, Bc). I use newMessageInfo instead of constructing RawMessageInfo directly, as the siblings do. Where that helper is declared and what it returns still needs a look in Bc. The branching on operation - 1 stays as it is: it returns (byte) 1 in the zero case, a new StringMessage3 in its branch, and the info with an empty string and an object array holding one empty string. I should check whether MessageWrapperAlt, the builder returned by newBuilder, is still typed against the old base. A test should round-trip a byte array through parseFrom and check that the default instance resolves after the static registration.